The image crop screen no longer fits the rest of the module. It is registered under an annotation that the other screens are dropping. Its calls into the cropper view, the crop result and the toast helper use short names whose meaning is unclear. Keep the screen reachable under the same "ImageCrop" page name through the router the other screens now use. Keep crop, retry and failure behaviour as it is.

Today ImageCropActivity is tagged with @PageName("ImageCrop") from the bare `annotation` package. It talks to its collaborators through calls named l() and j() on CropImageView.CropResult, ToastUtils.c(...) and civCropImage.B(outputUri). Those names say nothing about what they do. The sibling screens in this module, such as OCRResultEditActivity and CameraActivity, are moving to com.github.mzule.activityrouter.annotation.Router. They are also switching to readable calls like TextViewUtils.setTextOrEmptyValue and LogUtils.logInfo. If this activity keeps the old annotation, it probably stops being registered once the other screens move. So I swap it for @Router("ImageCrop") and keep the exact route string, so existing callers that open the screen by name keep working.

In onCropComplete I use cropResult.isSuccessful() and cropResult.getUri(). On failure I call ToastUtils.showToast with the interception_failure string. For the OK button I call binding.civCropImage.saveCroppedImageAsync on the cached "cropped" file URI. Both branches of onCropComplete still hide the loading indicator and re-enable the buttons, and success still puts the URI onto the returned intent. The binding still exposes civCropImage, btnOk and btnRechrose. A test should open the screen by the "ImageCrop" route and confirm a successful crop returns the cropped URI as the intent data. It should also check that a failed crop shows the toast and leaves the buttons usable.